The payment category details that the server sends do not keep the gateway's key, which is "razorpay" or "paytm". Without it, the app cannot tell which checkout to open for a category. Each category should carry this key, and the key should survive being passed between screens.

Today PaymentCategoryDetail holds only id, name and params. It is Parcelable: the Parcel constructor reads id, name and then params, and writeToParcel writes them in the same order. So even if the response carries the gateway key, the model drops it. Nothing downstream can choose between the Razorpay and Paytm checkouts. I'll add a slug field with a getter, and document that its value is "razorpay" or "paytm". The field name probably has to match the JSON key so the parser fills it, and I still need to check the response to confirm that.

The parcel format depends on order. The read in the constructor and the write in writeToParcel must both place slug at the same position, between name and params, or params will be read from the wrong offset. The key may be missing from the response, so slug can be null. writeString and readString handle null, so the round trip holds either way. The callers that choose the checkout still need a look, because they must handle a null or an unknown slug. A test should parcel a detail and unparcel it, once with a slug and once with a null slug, and check that id, name, slug and params all come back intact.